Overrides of onFragmentResult use many different parameter names for the same values, such as afterCeremonyCode, responseCode, resultID, targetCode, obj, retObject and datas. The names should be the same everywhere, so these callbacks are easy to read and compare.

ShieldARConfirmFragment overrides onFragmentResult with the second parameter named afterCeremonyCode. That name is unclear. The parameter is simply the result code the child page returned: the method only acts when it equals 1 (completed) and request code is 101, then forwards everything to super. The same drift shows up across the other fragments. Some use currentTag, fragmentID or targetCode for the request code. Some use responseCode or resultID for the result. The last argument appears as result, value, object, obj, retObject, resultData or datas. I am settling on requestCode, resultCode and data in every override.

This is a rename only. I must update every use in each body together with the signature, including the super call and the condition checks, so nothing refers to an old name. Nothing shadows the new names in these bodies. The data argument is not where the account comes from here, since the account is read from SafeCenterDataHolder. Behaviour must not change, so no new test is needed. Compiling, plus the existing flows with result 1, should confirm it.